When the remote-control feature is turned off right after being turned on, the listening port can stay open, because the server is still starting up when it is stopped. Also, when a client drops, the app keeps showing it as connected. Disabling should always release the port, and a lost client should show as disconnected.

Right now `ListenerThread.run()` assigns `serverSocket` on its own thread, and `cleanup()` calls `serverSocket.close()` straight away. If the controller is enabled and then disabled quickly, `cleanup()` can run before the socket exists. It then either throws on a null field or closes nothing, and the thread goes on to bind the port and accept connections that nobody will stop. I make creating the socket and `cleanup()` share the thread's monitor, and I record a closed flag. After binding, `run()` checks the flag and closes the socket itself if a stop already arrived. Closing it makes `accept` fail, which ends the loop. Simply null-checking in `cleanup()` would still leave the late-bound socket open, so the flag is what matters here.

In `ConnectionThread`, a read error currently only gets logged. It should clear `connected`, fire `onRemoteConnectionChanged`, and clean up. `cleanup()` clears `connected` first so that a deliberate close does not show up as a lost connection. Tests should cover two things. First, enable followed by an immediate disable leaves port 50505 refusing connections. Second, a client that resets its socket leaves `controller.isConnected()` false.